Several places cast `mvpDispatcher.presenter` or `mvpDispatcher.vu` to a concrete type, such as `ArticlePresenter?`, even though the dispatcher is generic. These casts are redundant noise and trip lint warnings. The code should lean on the declared types so these call sites read cleanly and the casts stop drifting out of date.

In the pager vu, the page-change handling finds the current fragment. When that fragment is an `ArticleFragment`, the code reads `fragment.mvpDispatcher.presenter` and casts it with `as ArticlePresenter?` before calling `clearFocus()` through a safe `let`. The `is` check has already smart-cast `fragment`, and its dispatcher is probably typed with `ArticlePresenter` as its presenter parameter, as the `MVPFragment<ArticleListPresenter, ArticleListVu>` pattern elsewhere suggests. If so, `presenter` is already an `ArticlePresenter?` and the cast does nothing.

I am dropping the cast and then the `ArticlePresenter` import, which becomes unused. The null handling stays the same because the `?.let` guard remains. I should confirm that `ArticleFragment` declares its generic parameters that way, or this will not compile. The same cleanup applies in other files, for example the `HomeVu?` casts in `VideoPlayerVu`. Behaviour should not change, so a successful compile plus the existing focus-clearing on page swipe is enough to verify it.